Times shown by the date formatter use a 12-hour clock but carry no AM/PM marker, so an afternoon time such as 13:05 comes out as "01:05" and looks like early morning. This hits every format that includes a time of day, with or without seconds or the date. Times should appear in 24-hour form, so 13:05 reads "13:05" and afternoon and morning can no longer be mixed up.

Every time-bearing branch of the format switch pulls the hour with twoDigits(cal, Calendar.HOUR). That covers types 1, 3 and 8 (hour:minute), 5 (hour:minute:second), 7 (which adds seconds and more after them), and the branch that writes the date, year, then hour:minute. Calendar.HOUR is the 12-hour field and runs 0–11, and no branch writes an AM/PM marker. So the afternoon is lost and noon shows as "00". The comment above case 1 even records the "01:05" behaviour. Adding an AM/PM suffix would be the other way to fix this, but it changes output width and wording for every caller. Switching each branch to Calendar.HOUR_OF_DAY (0–23) keeps the same two-digit layout and removes the ambiguity. Midnight stays "00", noon becomes "12", 13:05 becomes "13:05". The comment needs rewriting so it no longer describes 12-hour output.

I have to catch every use of Calendar.HOUR in the switch. If one branch is missed, formats disagree with each other. A test should build a UTC calendar at an afternoon time such as 14:30:05 and check formats 1, 5, 7 and the date-plus-time format. Each must show "14" as the hour. The full expected strings, including type 7's trailing zone and the date layout, still need a look.